The arc menu button in the bottom-navigation screen sometimes acts for the wrong tab. It decides which fragment is on screen from its position in the fragment manager's list, and that breaks once fragments pile up on the back stack or after the activity is recreated, such as on rotation. Recreation also pushes a fresh home fragment over the restored state. The menu should always act on the fragment the user is actually looking at.

Today onCreate always commits a replace of main_container with a new HomeFragment, even when the activity is being rebuilt from savedInstanceState. The fragment manager has already restored the previous fragments and back stack, so this throws away what the user had and puts home back on screen. The arcMenu click handler walks getFragments from the end and picks the entry whose index equals getBackStackEntryCount. That only holds when every transaction adds exactly one fragment to the list in order. getFragments also keeps fragments the back stack holds, and after restoration or several pushes the index and the count drift apart, so the wrong fragment's toString gets matched.

I will guard the initial commit with a savedInstanceState == null check. In the click handler I will take the shown fragment from fragmentManager.findFragmentById(R.id.main_container) and compare by identity inside the existing loop, keeping the toString substring matching as it is. I could make the loop start offset smarter, but findFragmentById already answers "what is in the container." Tests should check that rotating on a pushed tab keeps that tab, and that after pushing several tabs and going back the menu acts for the visible fragment. Other places that may index getFragments by back stack count probably need a look as well.